The subscription payment test still expects the chosen method to read "Transfer Bank". The payment method list now gives the first bank-transfer entry as "BCA", so the test waits on a label that never shows up. It should expect the label the screen actually shows.

In SubscriptionJobsTest the flow opens PaymentMethodChooseActivity and waits for the recycler to fill. It then taps the first row of the first group's rv_payment_method list and passes the result intent back to the payment screen. After that it waits until tv_payment_method reads "Transfer Bank". The displayed label for that first row is now the bank's own name, "BCA", probably because the method data now names each bank. So the waitUntil would never be satisfied and the test stalls. The same step in EventJobsTest and PaymentJobsTest needs the same fix. In PaymentJobsTest the method code stays "bank_transfer" while the label becomes "BCA".

I keep the tap itself as it is, still the first row of the first group. Only the expected text and the comment change, and the comment should say this row is BCA, a bank transfer, so the next reader knows why. Searching for the row by name would make the test more robust, but it is a bigger change than this needs. The test should pin the label the payment screen shows after the chooser returns, before it taps btnPaymentSubmit.